The shelf's server-backed tests never look at the cover mode picked from ⋮ → 书封模式. A broken cell there (a book without its name or progress under the cover, or a cover menu icon that is blank or does nothing) would pass unnoticed. The test that deletes a ticked book also checks its result too loosely: it only asks whether the book's name appears anywhere in the shelf response. That can fail even when the deletion worked. We want cover mode covered, and the deletion confirmed against the shelf's book list itself.

The suite today drives the shelf page in its list layout only. It opens a book's menu and expects "取消置顶" first, and it runs the manage screen's deletion. Nothing switches the page through iv_more and the popup's menu_shelf_mode item, so cover cells are never checked. I'll add a test that logs in, waits for 凤栖梧桐 in the shelf's mRecyclerView, and switches modes. The awaited condition has to cover layout as well, because the new cells exist before they are measured. Waiting until the cell's iv_shadow has a height greater than zero gives a settled cover.

On that cell I want iv_more to carry a drawable, since an empty icon is a likely regression. Then iv_more, tv_bookname and tv_progress must all stand on screen through OnScreen. Clicking iv_more should raise the book's AlertDialog with "置顶" as its first item, which shows the cover's menu is the same per-book menu. Afterwards I switch back through the same popup item. The mode is probably remembered across runs, and other tests expect the list layout.

For deletion, the current check calls contains("凤栖梧桐") on the whole body of user/audio/shelf. The response probably carries more than the shelf's books, so the name could show up elsewhere in it and turn a real deletion into a failure. It could also hide a wrong shape. Parsing the body with Gson and reading data → lists narrows the check to what the shelf actually holds. If the response shape changes, the test then fails on the missing field instead of passing silently. The await on the manage list stays as it is.